The navigation-request guard in the SDK's navigation package is a class named just `k`. Callers such as the start-navigation screen have to write `com.evtetro.sdk.navigation.k`, which says nothing about its purpose. It should have a descriptive name so call sites read clearly and are easier to maintain.

Today the activity checks `com.evtetro.sdk.navigation.k.isNavigationRequestIsInProgress()` before calling `EvtetroNavigationHelper.getInstance().startNavigation(...)`. The point is to ignore repeated taps while a request is still in progress. `EvtetroNavigationHelper.startNavigation` sets the volatile `navigationRequestInProgress` field to true at the start and back to false before calling the listener. The behaviour is fine; only the name `k` is unclear. It hides the double-start protection, so anyone reading the activity has to open the class to learn what the check means.

I am renaming the class to `NavigationRequestGuard` and leaving its fields and methods as they are. I am not moving the flag into the helper, because that would change the structure and not only the name. Every reference has to be updated: the activity's fully qualified call and the two assignments in the helper. Other uses of `k` in the project probably exist and still need a search, or the build will break. No behaviour changes, so compiling and running the existing tap-guard flow is enough to check it.